The upload progress screen for kitchen materials calls EventBus, RecyclerView and its adapter and item animator through short, unclear method names such as `b()`, `c(...)`, `d(...)` and `a(...)`. Nobody can tell from reading it what registers a subscriber, what posts an event, or what refreshes a row. These calls probably do not match the libraries' documented APIs, so the screen is hard to build and maintain. The screen should use the libraries' normal, readable method names and keep exactly the same behaviour. The same cleanup is wanted across the other upload, group-list, live-room and review screens.

The activity subscribes to EventBus in `initView` with `EventBus.b().c(this)` and drops the subscription in `onDestroy` with `EventBus.b().d(this)`. When a file's upload state is 3 and the user removes it, the activity posts a `SuCaiServiceEntity` with stop set, using `EventBus.b().b(...)`. The handler's non-progress branch calls `getAdapter().c(i + 1)` when a file path matches the event tag. The list setup calls `getItemAnimator().a(0L)`, and the adapter's delete paths end with a bare `d()`. Each call maps to one obvious library operation: register, unregister, post, notify that an item changed, set the change duration, and notify that the data set changed. The short names hide that. They probably don't resolve against the public EventBus and RecyclerView APIs, so the fix is to call those APIs by their real names.

I'm keeping this to a one-for-one rename, with no wrappers or helpers. The calls are already placed correctly. `register` stays in `initView` and pairs with `unregister` in `onDestroy`, as the comment there says. The `i + 1` header offset stays unchanged, because position 0 is the header row. Setting the change duration to zero keeps progress refreshes from flickering, and that should not change either.

The bare `d()` needs care. It sits inside anonymous callbacks nested in the adapter, so `notifyDataSetChanged()` has to bind to the enclosing adapter and not to the callback type. I'll check that the callback interface has no method of that name. The removal flow's order also stays as it is: post the stop event, update `SuCaiUpload.materialEntities`, restart `KitchenUploadService`, save the JSON to prefs, then refresh. The same renames apply in the sibling upload activity, `GroupListActivity`, `RevieingFragment` and `LiveRoom17Activity`. That last one also moves to the named EasyPermissions callbacks and `PrefsUtils.putValue`, and I'll check whether its `unregister` has a matching `register` somewhere.

A test should check that the activity receives `@Subscribe` events after `initView` and none after `onDestroy`. It should check that a progress event for the file at index i refreshes only adapter position i + 1. It should check that deleting a file whose state is 3 posts a stop entity and refreshes the whole list. It should also check that the item animator's change duration is zero.